The database class no longer lines up with the code around it. The repository and view models work with WindCredential and WindSession from app.model2, and the repository calls WindDB.prepare, WindDB.getInstance and windDao(). The database class still registers the older session and credential entities and exposes differently named entry points, so the module does not build as one piece. The database class should match the names and model types its callers already use, so the app builds and opens its encrypted store again.

Today WindDB lists UserSession and UserCredential from the old model package as Room entities. It offers migrateDatabase to export the plain file into an encrypted one, createDatabase to build the instance, and getAppDao for the DAO. The generated AppDaoImpl now binds WindCredential and WindSession. The repository calls WindDB.prepare and WindDB.getInstance and then database.windDao(), and it reads a List<WindCredential>. So the entity list and the public method names in WindDB are what is out of step. The fix is to point the entities and imports at app.model2, and to rename the three methods rather than add wrappers. Keeping the old names alongside would give two ways to open the same database under one lock, and it would leave Room generating a DAO accessor that nothing calls.

The export path also needs care. It opens the new encrypted file with SQLiteDatabase.openOrCreateDatabase, passing the key bytes and a bare null. I will pass the key in its string form. I will cast the null to SQLiteDatabase.CursorFactory so the compiler picks a single overload. The comment in getInstance says the same key material used for the export must open the file. I still need to check that getInstance and the SupportFactory are built from a value that matches what the export now writes. If they do not match, each open after an export would fail.

Other things still need a look: the AppDao interface signatures, and any remaining references to the old model classes or to createDatabase and getAppDao elsewhere. The comment in prepare has to name getInstance as the method sharing the class lock. A test should export a plain database via prepare, then open it via getInstance, then read credentials back through windDao(). That shows the entity change and the key handling agree.